The pricing detail screen breaks after its view is rebuilt, for example when the user navigates away and comes back through the back stack. Its list controller stays tied to the first view's lifecycle, which is already destroyed. Each new view of the fragment should get a controller bound to that view's own lifecycle owner.

Today `ProlongPricingDetailFragment` holds `controller` as a lazy Koin `inject` with `parametersOf(viewLifecycleOwner)`. The comment argues this works because first use comes after the view exists. That is true, but the lazy value is resolved only once for the fragment instance. When the fragment survives on the back stack and its view is destroyed and created again, `viewLifecycleOwner` changes. The controller, however, still holds the first owner. As a result it is probably watching a dead lifecycle, and the recycler view in `binding.pricingList` gets a controller tied to the old view.

I'll turn `controller` into a `lateinit var` and assign it with Koin's `get { parametersOf(viewLifecycleOwner) }` at the start of `onViewCreated`. Doing it before `super.onViewCreated` and before `setController` means anything in the base class that needs the controller already has it. That needs the `get` import. I should check that the Koin definition for `ProlongPricingDetailController` is a factory rather than a single, or `get` would keep returning the same stale instance. I also need to confirm nothing reads `controller` before `onViewCreated`, since it would now throw. A test should cover creating the view, destroying it, and creating it again. It should assert that the second controller is a new instance built with the new `viewLifecycleOwner`.